Requesting the matId can hand callers the wrong or an empty value. The polling thread keeps each QIMEI result in a shared static field, so concurrent or repeated requests can overwrite it between saving and calling back. Each request should save and report exactly the value it fetched.

In MSDKMatIdUtil the background thread polls UserAction.getQIMEI() once a second until it returns something non-empty or sMatIdTimeOut passes. Each result goes into the static mMatId. The same field is then logged, written to SettingDBHelper under "matId" and passed to callback.onSuccess. Because it is static, a second thread, or anything else writing mMatId, can change it between the check and the callback. The callback could then get an empty or stale value, or a different one from what was saved. Nothing else in the class appears to need the field, but that still needs a quick look.

I will make the result a local variable inside the loop, so the check, the log, the save and the callback all use one value. Marking the field volatile would not close the window between reads. MSDKBeaconUtil has the same pattern in both its thread path and its synchronous path, and I will fix both. A test should check that the value passed to onSuccess is the same one stored under "matId".